The questionnaire-answering tests depend on the main looper's clock moving forward, and today it often doesn't. After a tap, the "let it settle" waits and the waits for the next activity never let a frame pass. Bindings, card swipes and screen transitions then stall, and a test can time out or read the screen too early. The numeric question also uses a number picker now, not a list of tappable numbers, so the test that enters "10" no longer matches the screen. The tests should run frame-driven work reliably, reach every answer the way a user would, and still check what the server stores.

Right now the tests wait with `AppHarness.waitUntil`. After a click they call it with `{ true }` to let things settle, and they call it with a condition such as `started(screen) == completed`, a dialog showing, or `screen.isFinishing`. These waits poll but never move the main looper's clock. Work that only runs on a frame never gets its turn: data bindings, the card stack's swipe animation, and the ball dropper's physics all stall. `BallDropperQuestionTest` already worked around this with its own private `frames()`, which idles the main looper 16 ms at a time. That test also pauses the choreographer and sets a 16 ms frame delay, so there frames come only when the clock advances. The other tests only work when frames happen to come on their own.

I want a single wait that advances the clock on every turn. It would idle the main looper 16 ms, sleep briefly, and check the condition again, timing out after the same 20 seconds that `await` uses. Next to it I want a helper that lets a fixed number of frames pass. Both belong in `QuestionScreens`, which already drives the screen. `await`, `tap`, `tapCard`, `submit` and `slide` should use them. `BallDropperQuestionTest` can then drop its private copy and import the shared one. I'm not changing `AppHarness.waitUntil` itself, since other callers may depend on it leaving the clock alone. Instead, the questionnaire tests, `MockQuestionnaireTest` and `PhotoCreditsTest` switch to the new wait wherever they wait on the screen. The `{ true }` settle calls become a plain run of frames.

In `AnswerQuestionnaireTest`, some clicks go straight to `performClick` and bypass the helpers. These are the intro's `MaterialButton`, the `haha` reaction, and the final `ImageButton` on the "Le saviez-vous ?" screen. Each needs frames after it so the next step is bound before the test goes on. For the swipes, each `stack.swipe` is followed by frames instead of an empty wait, so the swipe animation finishes before the next one starts. In the test where the answer conflicts, the test used to tap "En transport en commun" right after the intro button. It now waits for "Comment allez-vous au travail ?" first, since the question may not be on screen yet once frames really drive the transition.

The provinces question now uses a `NumberPicker`, which starts at 1. Tapping the texts "1" to "10" no longer makes sense, because only a few neighbours are ever visible. From the layout, I take the child at index 2 to be the number below the current one, and each click on it goes up by one. Nine clicks take it from 1 to 10. Then I wait for "10" to appear before submitting, so the submit doesn't race the picker's update. Relying on a child index is fragile if the widget's layout changes, so a comment should say what index 2 means.

One edge case is a `tap` on text that isn't shown. It currently fails with a bare `first` error, which says nothing about the screen. It should fail with the missing text and the texts actually on screen, which makes a flaky step easy to read. `AppHarness.signInNewUser` is also being changed to call `remoteConfig()` first, as part of the same work.

The assertions should stay exactly as they are. They check the answers stored per questionnaire: "tc" for the commute, "r-dix" for the provinces, "quebec" and "levis" for the river cities, the Connaissance answers, and "auto" surviving the conflict. The conflict dialog's positive button should still read "Retour à l'accueil". `started(screen)` should be null until the final button is pressed. What should change is that these tests reach those checks by letting frames run, not by chance.